The device test rig cannot pick a room on the bind or device-edit screen. Tests that file a device into a particular room need to tap the room chip whose label matches the room's name, and fail clearly when no such chip is shown.

DeviceRig already walks the top window's decor view to find views by id. It has a helper, shown, that returns a visible view with a given id. The room chips on the bind and edit screens probably all share the same id, tv_room_select_name, because they come from one repeated item layout. Looking up by id alone would return the first chip, whatever room it names. So the lookup also has to match the chip's text.

I'll resolve the id at run time through getIdentifier on the app's resources. I'll walk the hierarchy depth-first and return the first TextView whose id and text both match, using contentEquals against the CharSequence. If no chip matches, I'll throw with the driver's current texts, so a failing test shows what was actually on screen. After the click I'll settle briefly so the selection state updates. A test should bind a device into a named, non-first room and check that the device lands there.